The interface called LayoutTarget is misleadingly named. It is a handle to a placeable component with a canvas, a presenter and bounds, and it is passed around far beyond layout code: tool boxes, mediators, logging and resource loading. Give it a name that reflects its role, consistently across the codebase, so readers stop assuming it is layout-specific.

In CorrectModelCommand, the current view's panel is held in a local typed as LayoutTarget while the dialog cursor temporarily replaces the canvas. The value comes from getCurrentView().getLayoutTarget(). The type is also used by ToolBox.setTarget, EditorMediator.handleEvent, AppLog.setActiveView, DrawingFactory.loadResource, DiagramCanvas.addTarget, and sub-interfaces like DrawingArea and ContainerHandle. None of these uses are about layout. I am renaming the interface to ComponentHandle rather than adding a new interface alongside it, because a parallel type would split implementations such as DiagramListPanel and ComponentView. It would also force casts.

Here the change is only the import and the local's declared type. The save/restore logic and the misspelled tragetPanel variable stay as they are. I am deliberately keeping the accessor name getLayoutTarget() on MainFrame and the views to limit churn. That excludes the cast in WorkspaceManager's setTarget((ComponentHandle)null), which is renamed, and ToolBox declares a single setTarget, so overload resolution does not need the cast. There is no behaviour change, so a clean compile plus the existing tests, including correct() throwing and the canvas still being restored, is sufficient.